Once the school or region list has been filtered, reloading it leaves the screen stuck: the list is cleared and refilled, but the old filtered rows stay visible and the new ones never appear until another filter runs. A cleared list should show the rows added after it straight away.

Today the adapter's clear() only empties mOriginalValues once it exists, and leaves mObjects alone. Per the field's comment, mOriginalValues stays null until the first filter pass, and after that every mutation goes there and reaches mObjects only when a filter publishes. So after any search, a clear-and-add reload writes into a backing list nobody displays. The user keeps seeing stale rows.

Clearing both lists while keeping mOriginalValues non-null would not help, because adds would still land in the hidden list. Re-filtering after every add would be wasteful. Instead I treat a clear as the end of the filtered view. clear() sets mOriginalValues to null and empties mObjects, so later adds go directly to the shown list. The next filter pass should then take a fresh snapshot, which is worth confirming in the filter code. One consequence is that rows added after a clear appear unfiltered even if a search box still holds text. The field's comment needs to say this too. A test should filter, clear, add rows and then check that getCount and the visible rows match what was added.